The tabbed page has several state bugs. Tapping the search entry can leave the page holding a freshly built, never-shown web tab instead of the one on screen, so later calls act on the wrong page. If the category request returns no usable list without failing outright, the pager gets no categories. After the pager is rebuilt, the remembered tab position can be stale, so search opens for the wrong tab. Rebuilding also leaves old page fragments behind past the first two tabs. Each rebuild and tap should reflect only the pages actually shown.

In the search click handler, `mMyHotPagerAdapter.getItem(mCurrentPosition)` is called only to check the fragment type. The comment already notes that getItem builds a new fragment every time. It probably also assigns `webViewTxgFragment` as a side effect, which means the field is overwritten with an unattached instance. Changing getItem itself would affect how the pager creates pages. The smallest fix is to keep the live reference in a local before the call and put it back afterward. That way the type check still works the same and the field keeps pointing at the page on screen.

In the category callback, fallback to `DEFAULT_CATEGORY` happens only when parsing throws. `GsonUtils.fromJson` can return null for empty or "null" data without throwing, and that null then reaches `initViewPager`, which calls `categoryModels.isEmpty()`. I'll add a separate null check after the try/catch that applies the same default. In `initViewPager`, the code sets the swipe lock for page 0 because setting an adapter doesn't fire `onPageSelected`. The same is true of `mCurrentPosition`, which can keep an index from an earlier pager. The search handler's bounds check against `getCount()` doesn't protect against that when the index is still in range, so I'll reset it to 0 there.

The adapter's cleanup looks up only the item ids of positions 0 and 1 through `makeFragmentName`. Every page beyond the second stays in the fragment manager. Iterating `mFragmentManger.getFragments()` and removing any fragment whose tag starts with "android:switcher:" plus the container id and ":" covers every page, whatever `getItemId` returns, without touching unrelated fragments. The removals are queued on `mCurTransaction`, so they aren't applied during the loop. I still need to check whether `getFragments()` can contain null entries in the support library in use. Tests should cover these cases: the field survives the search tap on each tab type, a null parse result falls back to defaults, the position after a rebuild is 0, and rebuilding with more than two tabs leaves no old switcher fragments behind.